When a reward video finishes in the Facebook-flavoured application, the reward is sent with the placement stored on a different application class, not this one. The game or H5 page can then receive a stale or empty placement. The reward should carry this class's own last ad placement.

In the reward-video completion handler of UnityApplicationFb, mGameType decides how the reward is delivered. When it is 2, the handler calls UnityUtils.OnReward with a placement. When it is 1, it posts an H5RewardEvent with a placement. Any other value posts a PaymentEvent granting UnityConst.FREE_GOLD. Both placement-carrying branches read UnityApplicationManual.mLastADplacement. That static belongs to another application class and is probably never set when the Fb variant shows the ad, so the game and the H5 page's onReward(placement) get the wrong value, possibly null. H5Fragment passes that value through JSONObject.quote, so a null would reach the page as a quoted JavaScript value and not a real placement.

The fix is to read UnityApplicationFb.mLastADplacement in both branches and leave the FREE_GOLD branch as it is. Copying the value across classes would only hide the bad reference. I still need to check where UnityApplicationFb assigns mLastADplacement, so I know it is set before the ad shows. A test should set a placement on the Fb class, finish a reward, and check that this exact string reaches OnReward and H5RewardEvent.